After a room reservation is created or cancelled, the call that should build the XML result, getXMLResultadoGestionReserva, returns nothing. Every caller has to special-case the null, and the client never sees the outcome of the operation. The method should return a real document. Its operation code should tell creation apart from cancellation, and it should carry the resulting reservation's data: identifiers, room, activity, day, start and end times, and whether it is authorized or cancelled. The front end can then render the result like the other reservation responses do.

Right now getXMLResultadoGestionReserva returns null, and its javadoc even tells callers to handle that. So the reservation management flow ends with no response body, while sibling methods such as getXMLResultadoHorariosDisponibles do build documents. The base class already offers crearDocumentGenerico, which creates a root node holding the operation code in the codigo_ajax attribute. I should reuse it rather than build a DocumentBuilder by hand.

I pick the code from the reservation itself. If getAnulada() is true it's a cancellation (3020), otherwise a creation (3010). getAnulada looks like it may return a Boolean that could be null, so I compare with Boolean.TRUE.equals. That way a null counts as not cancelled instead of throwing, and I write the same normalized boolean into the anulada attribute. Under the root I add a single reserva element with the fields as attributes: idr, id_reserva, id_sala and id_actuacion. The day and the start time both come from fecha_inicio through CUT_Utilidades.parsearFechaCalendar2Sp, using dd/MM/yyyy and HH:mm. The end time comes from fecha_fin with HH:mm. autorizada goes in via String.valueOf, which would turn a null into the text "null". That's probably acceptable, but worth checking against what the XSLT expects. Null string ids or dates could also be a problem for setAttribute or the date parser, so that needs a look. sIdioma and peticionAJAX stay unused here, and I don't add user data.

A test should build a reservation with getAnulada true and one with false, then check the root's codigo_ajax (3020 and 3010) and each attribute's value, including the date formatting. Callers that special-case null can probably drop that branch, and the XSLT for codes 3010 and 3020 should match this structure.